The player tests press the player's controls, the "more" sheet options and the marking rows with programmatic clicks. Those clicks fire a listener even when the view is hidden, covered or not actually the thing a reader's finger lands on. So the tests can pass while a control is unreachable on a phone. I want these tests to touch the screen the way a reader does: rewind, forward, speed, bookmark, chapters, the more sheet, and the marking play, more, delete and note actions. Then a green run means the control really works under a finger. Where a real tap cannot apply, the test should say why.

Today most interactions in this player test go through `player.tap(id)` or `performClick()` on a found view. `more()` opens the sheet with `player.tap(R.id.fragmentPlayerMore)` and then calls `performClick()` on the option inside the `BottomSheetDialog`. The marking tests call `performClick()` on `imageViewRowMarkingPlay`, `imageViewRowMore` and the sheet's `buttonMarkingDelete`, and open the note editor by clicking `textViewRowMarkingsTextAnnotation`. `performClick()` invokes the listener directly. I expect `player.tap` does much the same. Neither checks that the view is visible, on top, or that its click area is the one the reader touches.

The project already has `tapAsUser` in `com.calvonia.android`, and other tests import it. It probably dispatches a real touch through the view hierarchy, so a view that a finger could not hit does not respond. I want to use that here. I add a small private helper that finds a control in `player.view` and taps it as a user. Each `player.tap(...)` on a player control then becomes a one-word call. `more()` uses the helper to open the sheet and `tapAsUser()` for the option. I route through the helper rather than changing what `player.tap` means, because `player.tap` is probably shared with other tests. `edit.tap(R.id.buttonMarkingEditSave)` is one of those and I leave it alone.

`controlsThePlayback` is the edge case. After the book ends, it rewinds and then presses pause. At the end of the book the pause button is hidden, so a real tap on it cannot land. The session in this test setup also only reports the rewind once another command arrives. So the rewind becomes a real press, and the pause becomes a `performClick()`. A comment there explains the hidden button and the delayed report, so nobody "fixes" it later. The loop in the listening-log test that rewinds on `STATE_STOPPED` switches to the real press too. It fires only after a stop, and the rewind control is probably visible then.

Editing a marking's note needs a different target. A real tap must hit the view that owns the click. I point it at `constraintLayoutRowMarkingsAnnotation`, the annotation area of the row, instead of the inner text view. The text view may be empty or may not carry the listener, so a touch on it would not open `MarkingEditFragment`. This needs a check against the row layout to confirm the listener sits on the container.

Some things stay as they are because they are not plain taps. The seek bar is driven through its change listener. The speed popup selects through `performIdentifierAction`. The chapter row's download icon still uses `performClick()`. The `AlertDialog` positive button keeps `performClick()`; a system dialog button is less likely to hide a reachability bug. I need `android.view.View` for the helper's lookup, and it is already imported.

What the tests should pin down: each player control and each marking action does its job when touched like a finger. That covers rewinding, jumping thirty seconds into chapter 3, doubling the speed, bookmarking to the server, opening the chapter list, playing and deleting a marking, and opening its note editor. If any of these becomes hidden or covered, the test fails instead of passing quietly. The one deliberate exception, the hidden pause button, stays documented where it happens.